The pull-to-refresh view's methods are named s, c and o. The my-share screen's binding fields are a, b and c. Calls like refreshLayout.s(...) or b.c() mean nothing to a reader, so screens and tests are hard to follow. Give these methods and fields descriptive names without changing behaviour.

RefreshLayout has three one-letter methods. s(success) records lastRefreshSucceeded and clears isRefreshing. c() calls s(true). o(enable) sets isLoadMoreEnabled. The class doc exists only to decode those letters. I am renaming them to finishRefresh(success), finishRefresh() and setEnableLoadMore(enable). Those are the names pull-to-refresh code usually uses, so callers read naturally. Once the names say what they do, the long doc comment can shrink to one line. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. The callers probably number only a few, so I will update them directly. The bodies stay exactly the same, so behaviour does not change.

The callers I know of are VipCenterActivity, which passes it != null, and MyShareFragment. Its FragmentMyShareBinding also uses the opaque fields a, b and c. I will rename those to recyclerView, refreshLayout and tvDrafts, with the view ids recycler_view, refresh_layout and tv_drafts. That means the layout XML ids need a look as well. MyShareFragmentTest has to follow the field renames. The existing tests already pin down the state page, paging and the drafts banner, so apart from the field renames they should keep passing.